The download routine in DownLoadManager leaks resources when something goes wrong mid-transfer. If reading from the network or writing to the file throws, the input and output streams stay open and the HTTP connection is never released. A stalled server can also hang the download indefinitely because only a connect timeout is set. Downloads should always clean up after themselves, and a server that stops sending data should not hang the download.

Right now, when the response code is 200, the method opens the connection's input stream, sets the progress dialog's max from getContentLength, creates a FileOutputStream at downUrl, and copies in 1024-byte chunks while updating pd's progress. The two close calls and result = true come only after the loop. So any IOException from read, write, or opening the file skips both closes. The connection itself is never disconnected, even on success. Also, only setConnectTimeout(5000) is set, so a read that stalls after connecting can block forever.

I'll add a read timeout of 5000 to match the connect timeout. Then I'll wrap the body in try/finally, declaring is and fos as null outside the try so the finally can see them. I'll nest the finally blocks so each close runs even if the one before it throws: first the input stream, then the output stream, and last conn.disconnect(). A single finally that closes both in a row would skip fos.close() and the disconnect when is.close() throws. I set result = true inside the try, after the loop, so it is only reached when the copy finishes. Exceptions still propagate as before, since there is no catch.

Edge cases: the FileOutputStream constructor can fail after the input stream is open, so is must still close. The file may also never get opened, hence the null checks. A test should make the stream throw mid-read and check that both streams are closed and disconnect is called. It should also check that a stalled read times out instead of blocking.